The test helpers build synthetic key events by hand in several places, each repeating the same long KeyEvent constructor call. Tests that need to dispatch a press and release themselves, such as an edge-between-frames tap or a key that opens a modal confirm dialog, copy it again. I want one shared way to build these events so the tests stay short and consistent.

In GamePage, keyDown and keyUp each construct a KeyEvent on screen() with the current time, no modifiers, the given code and CHAR_UNDEFINED, differing only in KEY_PRESSED versus KEY_RELEASED. The game scripts test and the editor test spell out the same constructor inline because they cannot go through post: one needs press and release dispatched together inside a single invokeAndWait, the other has to use invokeLater because the handler blocks on a modal dialog. I could add more press/release variants to GamePage, but each caller wants a different way of dispatching.

So I am pulling out just the construction into a package-visible keyEvent(id, code) that returns the event and leaves dispatch to the caller. keyDown and keyUp then call it through post, and the two tests build their events first and dispatch them inside their lambdas. One subtlety: the timestamp is now taken when the event is built, not inside the EDT runnable, which should not matter for these tests. Behavior should be unchanged, so the existing tap and confirm tests are the check.